Cover art embedded as ID3v2 in DSF files is not found. The 64-bit offset of the ID3v2 chunk in the DSD header is little-endian, but it is read as big-endian, so a real offset becomes a huge number and the lookup falls back to the start of the file. Embedded artwork in DSF files should be read correctly. The preferred-name and extension sets used to pick a folder image should come from the shared utility helper instead of the unclear one used now.

In CoverArtExtractor, after the 28-byte DSD header is read and its first four bytes match DSD_MAGIC, the code builds id3Offset from bytes 20 to 27, shifting each one in from index 20 upward. That treats the field as big-endian. DSF stores this pointer to the metadata chunk little-endian, so the byte at 27 is the most significant. With the current order, any normal offset comes out as a value past the end of the file. The existing fallback then sets it to 0, the ID3 header check fails, and the art is never found. The fix is to run the same shift-and-or loop from 27 down to 20. I will also correct the comment so it says little-endian. I keep the existing out-of-range fallback, because a DSF file with no metadata stores 0 there, and a damaged file can still hold a bad value.

The sibling-image search builds preferredNames and imageExtensions with a2.b_2.b0. It is unclear what that helper does. Other files in this change move to app.support.CommonUtils, so I switch these two calls to CommonUtils.setOf and add the import. A test should build a DSF header whose bytes 20 to 27 hold a known offset in little-endian order and check that the ID3 art at that position is found. A second test should set an offset beyond the file length and check that the code still falls back cleanly.